The image target that resizes a bitmap to fit an ImageView uses an unclear type, `V1.c`, as the transition parameter in its `onResourceReady` overrides. That type is not Glide's real transition type, so the class does not line up with Glide's `CustomViewTarget` contract. The target should be written against Glide's actual public API so it compiles and is readable.

ImageSizeTarget extends CustomViewTarget. It overrides onResourceReady(Object, c), which casts the resource to Bitmap and hands it to an overload taking a Bitmap and the same `c` transition. That overload reads the bitmap's height and width against the ImageView's width. The `c` type, imported from `V1`, has an unclear origin. Glide's real callback parameter is com.bumptech.glide.request.transition.Transition, so the override probably does not match the superclass method. I'll import that type and use it in both signatures.

I'm keeping the raw, non-generic style here instead of moving to CustomViewTarget<ImageView, Bitmap>. Going generic would mean reworking the class declaration and the Object-to-Bitmap bridge, and I don't want to widen this change. The sizing logic stays untouched. ImageFixedRatioTarget carries the same odd transition type, and the widget remote-view classes carry similarly odd transition and target types, so they need the same treatment. A useful test loads a bitmap into this target and checks that the Bitmap overload runs.